The response-delay monitor has fallen out of step with the shared APIs the rest of the metrics module now uses. Its debug logging, its event hand-off, its touch-record lookup and the extras map in its exception report all use older signatures, so it no longer fits with the updated logger, cache and touch-record classes. I want the monitor to use the same logger, event sink and touch lookup as its sibling classes, with the same reporting behaviour as today. That keeps response-delay reports flowing and the module building as one consistent unit.

Today every diagnostic line in the monitor goes through Logger.getInstance().d(logTag, ...) with a tag followed by varargs. That covers the timeout handler, the start and end callbacks for JS, MSC, native and Picasso, and the page-entry paths. Reportable events are handed off inside a Runnable posted to timeoutHandler by calling Metrics.getInstance().getEventDispatcher().dispatchEvent(event). The same Runnable then builds a copy of the extras, adds touchInfo, and derives touchType from TouchRecordManager.getInstance().getLastRecord(). reportException collects pageName, techStack and a stringified responseTime into a HashMap<String, String>.

Sibling classes have already moved over. ResponseReporter and StorageStatus call Logger.getLogger().debug(...), with a single string or with a tag plus values. RespondLaggyManager now registers through addActivityLifecycleCallback and overrides onActivityStarted. The monitor is the one still on the old shapes. I will replace each Logger.getInstance().d call with Logger.getLogger().debug and keep the arguments unchanged. debug already takes a leading string plus a value in ResponseReporter, so it probably accepts varargs, but I still need to check that it accepts a tag followed by several mixed values, such as booleans, strings and longs. If it does not, some of these calls will resolve to an overload that formats them badly.

For the event hand-off I am routing through MetricsCacheManager.getInstance().handleEvent(event) and no longer going through the Metrics event dispatcher. This needs the new import. I am not adding a second path beside the old one, because keeping both would probably deliver the same event twice. The call stays inside the Runnable on timeoutHandler, so it still runs on the thread that fires timeouts, and it still runs before the extras and the Babel log are built. The early return for a null or non-reportable event stays in place. I still need to confirm that handleEvent accepts a ResponseEvent as it is.

The touch lookup changes from getLastRecord to getTouchRecord. The null check on the returned record stays, and touchType is still "move" when record.moved is set and "click" otherwise. The lookup only happens when buildResponseJson returns a non-empty object, and that condition is unchanged.

In reportException I am widening the map to HashMap<String, Object>. The code that receives these extras probably expects a Map<String, Object> now, and the String-typed map no longer fits. The values stay strings: responseTime is still String.valueOf(event.duration), so the report content does not change. I should look at whatever consumes this map to make sure nothing casts its values back to String in a way that would now be unchecked.

Tests should pin a few things down. A reportable event should reach MetricsCacheManager exactly once, on the handler's thread. A null event and an event where isReportable is false should not reach it at all. When touch info is present, touchType should follow the moved flag of the record from getTouchRecord. When no record exists, touchType should be left out. Finally, reportException should still carry pageName, techStack and responseTime with the same values as before.